In the lounge detail screen's response handler, the parsed server response is held in a variable named `obj`. The name says nothing about what it holds, and the same vague `obj`/`str` naming shows up in other activities in the app. I want the handler renamed so it reads clearly, without changing behaviour, so the state, note, result, action and needLogin handling is easier to follow and maintain.

In the onSuccess callback of LoungeDetailActivity, the response string is parsed into a JSONObject called `obj`. It is read in several places: `state` (defaulting to "00"), `note` (defaulting to empty), `result` and `action` under the "11" branch, and `needLogin` in the default branch. With nested objects like `actionObj` around, a bare `obj` makes it hard to tell which JSON object a read comes from. I'll rename it to `resultJson`. That ties it to the `result` string it comes from and sets it apart from `actionObj`. A name like `response` would be easy to mix up with the raw string in the other callbacks being renamed, so I'm not using it.

This is a pure rename. Every reference inside the try block has to change together, or the code won't compile. The has-checks, the defaults, the `getInt("result")` switch and the needLogin guard keep their exact logic. The same cleanup goes into the sibling activities (`str` becomes `message` or `response`, and `obj` becomes `detail`), so the naming is consistent. No new tests are needed beyond the existing ones. If there is coverage, it should still confirm that a missing state goes to the default branch and that result 0 and result 1 still open the dragon card page or the action URL.